When a saved member is no longer authenticated, for example after a refused relogin, the app returns to the start screen. Nothing guarantees what stays in the stored credentials afterwards. The login should be kept so the member can sign in again easily. The password should be gone, so a refused one is not reused.

The existing test in AppStartTest saves a sign-in with AppStart.saveSignIn, calls setNotAuthenticated on the application, and checks only that AppStart.reach() lands on StartActivity. It says nothing about what happens to the stored credentials. ReloginTask calls setNotAuthenticated when a sign-in is refused, and it takes the login and password it retries with from that saved sign-in. If the password survived, the next start could probably retry with the same refused pair. Whether setNotAuthenticated currently clears only the password, everything, or nothing still needs a look, and I'll adjust it so it drops the password and keeps the login.

For the test, I'll read the "user_credentials" SharedPreferences directly with MODE_PRIVATE, not go through a storage helper. That pins what is actually persisted under the "username" and "password" keys. The test should assert that the username is still "anna@example.org" and that the password is null. Null, and not an empty string, is the exact outcome I expect.